The friend list misbehaves in three ways. Choosing a sport filter such as 羽毛球 and then 轮滑 searches only the rows the first filter left, so the second filter usually shows nothing. Choosing a relation like 我的关注 twice before the first reply arrives lists each followed user twice. And a failed request whose reply lands after the user has switched tabs crashes the app. Each sport filter should search the full result of the last request, only the newest request should fill the list, a late failure should be harmless, and a reply that cannot be parsed should still end the loading state.

The sport filter handlers build YMQList and LHList from personList.getEntityList(), which is whatever the list shows now. So filters stack: after a badminton filter, roller skating searches only the badminton rows. entityList already holds the full result of the last request. Filtering from it makes each sport filter independent without keeping a second copy.

The duplicates come from the callback. loadData replaces entityList with a new empty list for each request, but GetUserFriendsCallBack.onSuccess fills whatever entityList is when the reply arrives. Two quick 我的关注 picks therefore both write into the newest list. I considered cancelling the older request, but I don't know that AjaxCallBack allows it. A cheaper fix is for each callback to remember the list that was current when it was created and to return early in onSuccess if entityList has been replaced since. This relies on the callback being built after loadData assigns the new list, which I still need to check at each place it is created. onFailure can keep its current behaviour: entityList is the empty list from loadData, so showing the tap-to-reload view is still right even for a stale failure.

A failure that arrives after the fragment is detached calls getActivity() for the Toast, and that returns null. I'll guard only the Toast and leave onLoad and shouNoDataView as they are. In onSuccess, the catch block only prints the stack trace, so a bad reply leaves the refresh spinner running. Calling onLoad there ends it.

The test should register one followed user, open the friend tab, pick 我的关注 twice in a row, wait for the list to settle and assert that the names list is exactly that one user. It should then leave for the nearby tab and call onFailure on a fresh callback of the old fragment, to pin that a late failure with no activity does not throw.